The install-check step is out of step with the rest of the install code. It shows the wrong text in its "正在检查安装包" notification, keys that notification and the download record on the wrong field of the package, and calls the event bus and download database by names the sibling install classes no longer use. It should match them, so the notification it shows is the one it later cancels and the record is reset to state 3.

Right now `InstallCheckTask.run` posts `PACKAGE_START_SILENT_INSTALL` through `eventBus.sendMessage`. It builds the checking notification from `pkg.name` and derives the id from `joinIntAndString(pkg.id, pkg.packageName)`. In its else branch it cancels that id and calls `downloadDb.updateRecord(pkg.id, pkg.packageName, -1L, -1L, 3)`. The neighbouring classes, `ExtractProgressHandler` and `InstallResultCallbackImpl`, are being moved to a different convention. In it, `name` carries the game's package name (the comment in `ExtractProgressHandler` says so), `iconUrl` is what goes into the notification title, the bus call is `post`, and the record reset is `addDownloadRecord`. The field names are unclear for what they hold, but they are what the rest of the code reads, so this task has to follow them. Otherwise its ids and records won't line up with the ones written elsewhere.

So I'm switching the title and ticker to `pkg.iconUrl`, keying both the show and the cancel on `joinIntAndString(pkg.id, pkg.name).hashCode()`, and using `post` and `addDownloadRecord` with `pkg.name`. The key thing is that show and cancel compute the same id; the existing comment already warns about that. A test, probably alongside `InstallManagerTest`, should pin that the checking notification is gone after the cancel branch runs, and that the download record for `pkg.id`/`pkg.name` ends in state 3.